On the My Comments screen, when loading the next page of comments fails, nothing happens. The footer keeps its loading state and the page counter has already moved forward, so a retry skips a page. Also, pulling to refresh can leave stale rows on screen. A failed load-more should show as failed and be retryable for the same page, and a refresh should show a clean list.

In the result callback, a null `myCommentList` during load-more falls through to `return` without doing anything. The adapter is never told the load failed. `pageIndex`, which was probably incremented before the request went out, stays advanced, and so does the value in `requestNewCommentBean`. The next scroll-triggered attempt therefore asks for the page after the one that failed. I'll add an else branch that decrements `pageIndex`, writes it back into `requestNewCommentBean` with `setPageIndex`, and calls `loadMoreFail()`. Already loaded rows stay visible and the footer offers a retry of the same page. I should check that the increment really happens before the request, so the decrement doesn't go below the first page.

For refresh, `myCommentLists` is cleared before `addData`, but the adapter isn't notified between the two. If `myCommentLists` is the adapter's backing list, which seems likely, the clear happens without the adapter knowing. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync before the new rows arrive.

A test should cover two things. A null response on load-more should leave the page index unchanged from before the attempt, put the footer in the failed state, and keep the existing rows. A refresh should end with exactly the first page's rows.